When saving the chat contacts, if one of the inserts fails (for example because that contact is already stored), the exception escapes while the database transaction is still open and the compiled statement is never closed. The shared writable database then stays inside an unfinished transaction, so later database work in the app can misbehave. The wanted behaviour: a failing batch save still reports its error to the caller, rolls back, and leaves the database with no open transaction. There should also be a test that shows this.

Today saveUserBasics in UserBasicDao calls beginTransaction, compiles an insert statement, loops over the map binding id, name and pic, and after the loop calls setTransactionSuccessful and then endTransaction. These calls run in a straight line. If stmt.execute throws, and inserting a row whose key already exists raises SQLiteConstraintException, then endTransaction never runs. The SQLiteStatement is also left unclosed. The database comes from DbOpenHelper.getInstance and is shared, so it stays inside that transaction from then on.

The fix I'm making is the usual pattern. The loop and setTransactionSuccessful go inside a try block, and a finally block closes the statement and calls endTransaction. When the loop finishes, the batch commits. When an insert throws, endTransaction runs without the success mark, so the whole batch rolls back, which is what the existing comment already says should happen. I considered catching the exception inside the DAO and dropping it, or switching to an insert-or-replace. I'm not doing either. Both would change what callers see, and the only problem here is the cleanup, not the error itself, which the caller should still get. I'm leaving the null-binding rule alone. bindString still rejects null, so entries need a non-null id, name and pic.

The test builds one UserHx with id 103 and a non-null name and pic. It saves it once, then saves the same map again and expects SQLiteConstraintException, which depends on the id column rejecting duplicates. Probably it has a unique or primary key constraint; that needs a look. Finally the test asserts that the writable database's inTransaction() is false, which is the check that the finally block ran.